`formatGmtOffset` renders negative fractional time zones wrongly: an offset of -5.5 comes out as GMT-06 with 30 minutes instead of GMT-05 with 30 minutes. Half-hour and quarter-hour western zones should show the correct hours and minutes, with the right sign.

Right now `formatGmtOffset` takes the offset modulo 24, floors it to get the hour, and picks the sign from that hour. For negative fractions the floor rounds away from zero: -5.5 gives h = -6, and the minutes come from tz - h = 0.5, so 30. The string then reads as six and a half hours west, which is wrong. The comment even describes this as intended, so it has to be corrected too.

I'll truncate toward zero with toInt() so the hour is -5. The minutes then come from the absolute value of the fractional part, which is still 30. With truncation, any offset between -1 and 0 (say -0.5) gives h = 0, so the sign must come from tz rather than h. Otherwise those zones would print "+". Kotlin's % keeps the dividend's sign, so negative offsets stay negative after the wrap. Tests should cover -5.5, -0.5, 5.5, 5.75, whole-hour negatives like -5 (minutes 00), zero, and a value past 24, such as 29.5 giving the same result as 5.5.